The generated binding classes for several screens (help, pickup, privacy settings, search address) expose their views under single-letter field names like d, f, g, e and h. Activity code therefore reads binding.d.ivLeft or binding.f.setOnClickListener, which says nothing about which view is meant. Expose these views under names that match their layout ids, such as titleView, tvTutorial, ivPersonalAds and tvCity, so that screen code reads clearly and is easier to maintain.

Right now HelpActivityBinding declares its included title bar as TitleViewBinding d and its tutorial button as RoundTextView f. HelpActivityBindingImpl relies on d throughout. It registers d as the contained binding in the constructor, calls d.invalidateAll() in invalidateAll, checks d.hasPendingBindings(), forwards the lifecycle owner to d, and calls executeBindingsOn(d) at the end of executeBindings. The other screens follow the same pattern with g, f, e and h. The naming is the whole problem. None of the logic changes: the dirty-flag values and the image and text adapter calls stay as they are.

I'll rename the fields in the abstract binding classes and their constructor parameters, then update every use in the Impl classes so the included title binding is still registered, invalidated, checked for pending bindings and given the lifecycle owner. After that I'll update callers, such as HelpActivity's use of binding.d.ivLeft, binding.d.tvTitle and binding.f. Other activities and fragments that touch the old names probably need the same update, so I'll search the project for them. The build is the main check, along with confirming that the title bar's back button and title text still work on each screen.